Some names in Constants no longer describe what they hold. The splash entry is called an ID but is really a file path. The convict animation is named "running", while its assets are "convict_flying" and the prisoner flies. This misleads anyone reading or extending the code. Rename them so the names match their meaning.

Constants.SPLASH_ID holds "splash_image.png", and SplashScreen passes it straight to Gdx.files.internal. So it is a path, not an identifier like the *_ASSETS_ID keys used with AssetsManager's maps. CONVICT_RUNNING_ASSETS_ID holds "convict_flying", and CONVICT_RUNNING_REGION_NAMES lists the mosquito frames. The test comment talks about flight, so "running" is probably left over from a template. I'll rename them to SPLASH_IMAGE_PATH, CONVICT_FLYING_ASSETS_ID and CONVICT_FLYING_REGION_NAMES and leave the string values alone. Changing the values would break the atlas lookups and the file load.

These are public static constants, so every reference has to move in the same step or the build breaks. That covers AssetsManager's animationsMap.put, PrisonerActor's getAnimation call, SplashScreen's texture load, and both assertions in MosquitoGameTest. A project-wide search for the old names should confirm nothing else uses them. The existing tests already check that the animation exists and that its second keyframe is drawn, so once they compile against the new names they still cover this behaviour.